In SelectSchoolActivity, the local LinearLayoutManager variables in initLeftAdapter and initRightAdapter use the "m" prefix, which the class reserves for member fields such as mContext and the two adapters. This makes plain locals look like fields and misleads readers. The locals should follow the usual local-variable naming, with no change in behaviour.

Right now initLeftAdapter and initRightAdapter each create a local LinearLayoutManager named mLayoutManager. They set its orientation to vertical and attach it to rvListLeft or rvListRight. The "m" prefix is the class's convention for members: mContext, mSelectSchoolLeftAdapter and mSelectSchoolRightAdapter. So a reader can take the layout manager for a field, or worry that it shadows one. I'm renaming each local to layoutManager. I'm keeping them as locals rather than promoting them to a shared field, because each RecyclerView needs its own LinearLayoutManager instance. A single field would also tempt reuse across both lists, and that breaks.

The rename stays inside each method. Nothing else refers to these locals, so no other code has to change. The orientation, the setLayoutManager calls, the adapter construction and the empty-view inflation all stay exactly as they are. Runtime behaviour doesn't change, so there is no new logic for a test to cover. The useful check is that both lists still lay out vertically and show the loading empty view. It is also worth confirming there is no field named mLayoutManager elsewhere in the class that these locals were shadowing.